Picking up any stack of exactly six of a configured money item pays out, even a stack a player threw on the ground. Only the stacks the plugin itself placed should pay. Any other six-stack should be picked up normally. After a paid pickup, the reward items should not end up in the player's inventory.

Right now the pickup handler matches on two things only: the item type from the config (Smallest-item, Smaller-item, Small-item, Large-item and so on) and an amount of exactly 6. So an arbitrary drop of six gold nuggets pays the Smallest-money reward. After paying, the handler removes six of that item from the player's inventory. That lets the pickup go through and then takes items back, which can also eat identical items the player already owned. I'll add a third condition: the item's location must match where that tier was dropped. A plain location check is probably enough, because the plugin respawns the stack at a known spot. On a match I cancel the event and remove the entity, so nothing reaches the inventory. That replaces the removeItem call in each tier. The same edit has to go into every tier branch. I also need to check how each tier's drop point gets recorded so `dropped` can compare against it.

The tests should pin this down. With a smallest drop created, a five-stack at the origin pays nothing and a six-stack placed elsewhere pays nothing either. That six-stack should instead go through a normal "alice picked up 6 GOLD_NUGGET" pickup. The existing larger-tier test should assert that no ordinary pickup message appears after the payout.